In DemandCategoryFragment3, the fields holding the demand service and the shared demand repository are named `tokens` and `styles`. Those names say nothing about what the fields hold and mislead readers. They should be renamed to describe their contents, with no change in behavior.

Right now the fragment assigns `DemandServiceImpl` to a field called `tokens`. It builds a `DemandRepository` from it through `DemandRepositoryImpl.getInstance` and stores that in `styles`. Both view model factories, the one for `DemandCategoryViewModel` and the one for `DemandSubmitViewModel`, pass `styles` to their constructors. The comment above these fields says the two view models share one repository instance, but the names hide that. I'll rename the fields to `demandService` and `demandRepository`, after their types. That matches the naming used in the similar cleanup of EvsaTecFragment, where `navigationHelper` becomes `demandRepository`.

This is a rename only. The types, the `getInstance` call and the factory wiring stay the same. Both fields are private, so the only references to fix are the `getInstance` call that builds the repository and the two factory lambdas in this class. I'll still search the project to be sure nothing else refers to them. No new test is needed. The existing behavior should hold: both view models still receive the same repository instance, and the code compiles.